In the main tabbed activity, the fields that hold the last known compact-tab setting and tab scale are named `fullScreen` and `zoomLevel`. The tab-height routine takes a boolean named `shortToast`. None of these names match what the values mean, even though the comments beside them say "compact tab setting" and "tab scale". A reader who sees `fullScreen` or `shortToast` assumes full-screen mode or toast length, which makes the compact-tab logic hard to follow and easy to get wrong when editing it. Please make the names describe what they hold, with no change in behaviour.

The activity keeps two fields to notice preference changes. `fullScreen` stores the value of `Prefs.isCompactTabs()`, and `zoomLevel` stores `Prefs.getTextScale()`. Both are set during startup next to the other cached preferences such as `menuFlag`. They are compared again in the resume-time refresh path, and when either one differs, `applyTabHeights` runs. That method's first parameter is called `shortToast`, yet it decides whether tab titles are hidden, whether icons get the `CENTER_VERTICAL` rule, and whether captured positive tab heights are multiplied by the scale. Its second parameter is also called `zoomLevel`, so it shadows the field of the same name.

The comments already describe the intent ("Last known compact tab setting", "Last known tab scale"), so the problem is only the names. `fullScreen` points to a different feature, and `shortToast` seems to have no link to this code at all. The parameter shadowing the field is a small trap too: inside `applyTabHeights`, `zoomLevel` means the argument, not the cached value. Today those are equal at one call site but not promised to be equal at the other.

I will rename the fields to `compactTabs` and `textScale` so they match the preference getters they cache. I will rename the method parameters to `compact` and `scale`, which are shorter and differ from the field names, so the shadowing goes away. I am not restructuring the refresh logic. For instance, I am not merging the two checks into one call or passing the cached `textScale` into the first branch, because that would change when `applyTabHeights` runs, and this should be a pure rename. The first branch still reads `Prefs.getTextScale()` directly. The second branch still reads `Prefs.isCompactTabs()` and passes the freshly assigned `textScale`.

There are edge cases to keep unchanged. The height condition `!compact || (compact && tabHeights[i] > 0)` must behave exactly as before: negative layout constants such as WRAP_CONTENT are left alone in compact mode, and leaving compact mode restores the captured height. The cast `(int) (tabHeights[i] * scale)` still truncates. The surrounding try block, which quietly ends the method if `tabLayouts` or `tabHeights` are missing, stays as it is.

Every reference has to change together. That covers the two field declarations, the two assignments at startup, the comparisons and assignments in the refresh path, and every use of the parameters inside `applyTabHeights`, meaning the title visibility, the centering rule, the height condition and the scale multiply. The fields are private, so nothing outside this class should reference them. I would still search the project for `fullScreen` and `zoomLevel` in case the same names are used elsewhere with a different meaning that should not be touched.

No behaviour changes, so a test should only confirm that nothing moved. Turning compact tabs on should hide the titles, center the icons and scale positive heights. A height of 64 at scale 0.75 should become 48, as the existing comment says. Turning compact tabs off should restore the original heights. Changing only the text scale while compact mode is on should recompute the heights. A clean compile is the main check that no reference was missed.